ScreenUtils has a single constant, SOFT_INPUT_ADJUST_PAN, that is used for two unrelated things. One is the soft-input mode for the base activities. The other is the feature number passed to vivo's notch check. The name and its comment fit only the first use, which makes the vivo notch check misleading to read. Each use should be clear about what its value means.

Today ScreenUtils.SOFT_INPUT_ADJUST_PAN is 32. Its comment says it matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. BaseManyActivity and BaseTitleActivity pass it to setSoftInputMode. hasVivoNotch passes the same constant by reflection into FtFeature.isFeatureSupport. There the 32 is vivo's feature number for a notch and has nothing to do with the keyboard. It only happens to be the same number. If someone changed the constant for keyboard reasons, the notch check would silently break, and the reverse is also true.

I'll give each use its own meaning. I'll rename the constant in ScreenUtils to VIVO_NOTCH, keep the value 32, and update the comment to describe vivo's feature check. The two base activities will drop their ScreenUtils import and use the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly. That is better than keeping a copy of a platform constant. I still need to search the project for any other references to the old name. Neither value changes, so behaviour should stay the same. A test should confirm that hasVivoNotch still queries feature 32 and still returns false when the FtFeature class is missing.